Objects of a class with a generated id field do not round-trip cleanly. After I store a Ticket, its id field is filled in. But when I read the same record back by that id, the id field on the returned object does not reliably hold the id it was stored under, and the id ends up inside the record's data even though it is already the record's subscript. I want getObject(id) to return an object whose generated id field equals that id, for single and parallel stores alike. I also want the event API covered by tests: id keys, update and delete, nested rollback, indexing modes, and routine calls.

Right now the Serializer skips only id-key fields when it writes a record. Every other field goes into the data, including the field that carries a generated id. The Deserializer mirrors this: it skips id-key fields, which are already on the object from the subscripts, and reads everything else out of the data. So the generated-key field is treated like any ordinary property. Event.readObject(long id) just returns whatever the Deserializer builds from getData(classInfo, id).

That is the wrong model for a generated id. The id is the record's subscript. It is probably only assigned to the object's field after the store has produced it, so whatever the Serializer writes into that slot is probably stale, and most likely null for a new object. On read, the Deserializer then copies that stale value back into the field. The field ends up disagreeing with the id the caller just used. It also costs a slot in every record for information the subscript already holds.

The fix follows the way id keys are already handled. The generated-key field should not be part of the data at all. The Serializer skips it alongside isIdKey, comparing fieldInfo.field to classInfo.generatedKeyField. The Deserializer skips it the same way. Event.readObject(long id) then sets the field from the id it was asked for, reusing setGeneratedKeys with a one-element object array and id array, so the same code fills the field on store and on read. I guard this on a non-null result, because reading a deleted or missing id returns null and there is nothing to set. I considered leaving the field in the data and only overwriting it after the read. That would still write a wasted slot, and the stored value would still be wrong for any other reader of the data, so I drop it at both ends.

Existing records carry the id in their data, and their layout changes once the field is no longer part of it. That probably needs a look at how field layout is derived from classInfo, to be sure old data is not misread. The String id-key path, readObject(String idKey), keeps its current code. Classes addressed by id keys such as Account use that path, and their key fields are already restored from the subscripts.

The tests need to pin down the round trip for the generated id. They should store ten Tickets through parallelStore with four threads, read each one back, and compare both title and id. A single store must return an id equal to the object's Long id field. While I am here, I want the rest of the event surface covered too. For id keys: store, read, update and delete Account by key, and check that a non-datatype key throws XEPException. For numeric ids: update and delete by id, and check that a negative id and a null object are rejected. Transactions need the same care. A nested rollback(1) must drop only the inner store, getTransactionLevel must report 2 while nested and 0 after commit, and a plain rollback must undo everything.

I also want indexing and routine calls covered. For indexing: stop, start and waitForIndexing on an async event, plus a rejected startIndexing on a sync one. For routine calls: class methods via %ExistsId and %DeleteId, a function, a procedure, and a missing routine whose RuntimeException message names NoSuchRoutine.